The shared file cache in ENV is spelled "golbal" in both its field and its public accessor, getGolbalFileCache. Every image loader has to call this misspelled name, which is easy to mistype and looks careless. The cache should be reachable under the correct spelling, "global".

ENV holds one static FileCache. It is created in the init method with ROOT_CACHE + "cache/" and a size of 128, and it is handed out through a public static getter. Both the private field and the getter carry the "golbal" typo. The field is private, so renaming it stays inside ENV. The getter is public, so its name is part of the API. LazyImageLoader, AdListActivity and AdDetailContentView all pass ENV.getGolbalFileCache() into AsyncBitmap, and those call sites have to move to the new name at the same time.

I could keep the old getter as a deprecated alias. That would let outside callers that I have not found keep compiling. It would also keep the typo alive, and as far as I can tell every caller lives in this project, so a straight rename is cleaner. Before I finish I should search the whole codebase for "Golbal", including any reflection or string references, to be sure nothing is left behind. Nothing about the behaviour changes: it is the same cache instance with the same path and size. A successful compile of all three callers is the main check. A small test could also confirm that getGlobalFileCache() returns a non-null cache after init.